The MasterListener callbacks have misleading names. onProgress actually sorts routes, onMessage selects a followed route, onLoadingStarted loads more routes, and refreshHeader fires when the master fragment resumes. Rename them so each name says what the call does, keeping behaviour unchanged, so readers stop being misled.

Today MasterFragment forwards its MainPanelListener events through names that don't match them. sortRoutes calls onProgress with the sort order. loadMoreRoutes calls onLoadingStarted, and refreshFollowed calls onLoadingFinished. selectFollowedRoute calls onMessage. routeClicked calls onTrainSelected, which in MainActivity shows the results-button dialog. chooseRoute calls onFavoriteChanged with a route id and name. Every alert request, including codes 103, 106, 107 and the rating dialogs, goes through onNavigate. The boolean in onStationSelected is a followed flag, not an origin flag. I'll rename each method after the event it handles. The alert entry point becomes showAlertDialog, since it only turns a request code into an alert.

This is purely a rename, so the signatures stay the same apart from parameter names. I still need to update MainActivity's overrides, its internal calls, and the comment about the rating prompt. DetailListener, DetailFragment and DetailPagerAdapter share onStationSelected, so they move to onFavouriteChanged in the same pass to keep MainActivity's single override consistent. Existing tests should pass unchanged, and a build confirms that no caller was missed.